Two settings-index constants in the shared utils have misspelled names: the privacy-policy field reads "POLICY_POLICY" and the install-track version field reads "TACK". The names should read correctly so that readers aren't misled about which stored setting each index refers to.

Right now the privacy-policy job's onRun calls requestPage(PRIVACY_POLICY, FIELD_POLICY_POLICY) and then requestPage(TERM_OF_USE, FIELD_TERMS_USE). The first constant is index 0, the row that holds the privacy policy HTML, but its name doubles "POLICY" and never says "privacy". Besides it, FIELD_INSTALL_TACK_VERSION (index 8) is misspelled too. These are typos in the names only. The values are correct, so I'm renaming the constants in place and keeping every number. The utils comment says indices run 0 to 11 with no gaps, and renaming keeps that intact. Adding aliases would only leave two names for the same row.

Renaming a top-level const breaks every import and reference to the old name. So besides this job, I have to update LiviPrivacyActivity, StartPrivacyActivity and LiviInstallTrackJobs. A project-wide search for the old names should also cover anything else still using them. Because the stored IDs don't change, no Room data migration is needed. The compiler is the real check here: if the build succeeds with the old names gone, that confirms it. A small test could also pin FIELD_PRIVACY_POLICY to 0 and FIELD_INSTALL_TRACK_VERSION to 8.